In the sticker grid adapter's bind method, the local that holds a sticker cell's view binding has a capitalised name that reads like a type. It should follow normal lower-case local naming, in line with the naming cleanup in nearby sticker screens, so the code is easier to read. Behaviour must not change.

Today onBindViewHolder casts the holder to StickerImageViewHolder and stores its binding in a local called StickerImage. It then uses that local three times: to set the placeholder resource on stickerPreview, as the Glide target, and to attach a StickerPreviewClickListener. A capitalised local looks like a class reference, and StickerImage is close to the StickerImageBinding type on the same line, which makes the code confusing to read. I'm renaming it to binding, which matches how the preview click listener already names its StickerPreviewBinding local. The same cleanup is happening nearby: Close becomes close there, and the divider field in the details activity gets its correct name.

The rename is purely local, so nothing outside this method depends on it. I only need to make sure every use inside the instanceof block is updated and that binding doesn't shadow a field the method relies on. No new test is needed. The existing grid behaviour, meaning placeholder, image load and click-to-preview, should be checked to still work.